The task schedule launcher still depends on the old `navigation.Navigator` entry point and on two helper classes with unclear names. The rest of the app has moved to the navigator under `app.navigation` and to the standard Kotlin runtime helpers, so this launcher falls out of step and stops compiling. It should open the task schedule through the current navigator, like the sibling launchers. Its extra type should also be easy to build from just a task, with the other fields set later through setters. Behaviour when navigating and when comparing extras must stay the same.

Right now `navigate` fills a bundle from the `TaskScheduleExtra`. When the list id is non-null, it puts it under "extra:save_indexes_id". It then calls `Navigator.showTaskSchedule` on the navigator from the `navigation` package. The extra has a main five-argument constructor and a default-argument constructor. In the second one, each set bit of `i` (1 through 16) nulls the matching parameter, and it takes a trailing marker of a type named `g_2`. `equals` compares each field with `m_2.a`. I can't tell much from those two names. From how they are used, they are probably the default-constructor marker and the null-safe equality helper.

The sibling launchers are switching to `app.navigation.Navigator`, `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`, so this file has to follow. The navigator method names have changed too. The schedule screen should go through `toTaskView`, not `showTaskSchedule`. I'm keeping that separate from the detail and task launchers, which go to `toTaskEdit`, so the schedule keeps a view-style destination. I still need to confirm that `toTaskView` in the new navigator takes an activity and a bundle, as the old call did.

I also want a constructor that takes only a `Task`, matching the no-arg and single-arg helpers being added to the other extras. I could have callers use the masked constructor with `i = 30` and a null marker, and that would give the same result. But that leaks the bitmask convention into call sites, and the sibling files already chose an explicit constructor. So `TaskScheduleExtra(Task)` delegates to the five-argument constructor with nulls. Overload resolution is not ambiguous, because the masked form needs seven arguments. Callers that currently pass `null` for the marker keep compiling, since the parameter is only retyped. Any callers still importing the old packages will need updating, and I should check where `g_2` and `m_2` are still referenced.

Tests should pin down three things. First, `new TaskScheduleExtra(task)` equals the full constructor with four trailing nulls, and equals the masked constructor with `i = 30`. Second, `equals` still treats two null fields as equal and differing fields as unequal for each of the five fields. Third, `navigate` calls `Navigator.toTaskView` with "extra:save_indexes_id" set only when the list id is non-null.